The home screen's list and grid item renderers talk to the composer through an opaque type with one-letter methods such as g, e, i, U, d0, R, n0, q and X, and they hold state as g1.z0_2. No one can tell which call checks for changes, which one remembers a value or which one skips, so these renderers are hard to review or maintain. They should use the standard Compose runtime Composer and MutableState types under their usual method names. Rendering, skipping and remember behaviour must stay exactly as they are.

ListItemContent.m has three branches chosen by kind. The first renders a continue-watching card. The second renders a grid entry of value and label pairs. The third renders a track item. All three follow the same pattern. They fill in the dirty bits for the scope and index when the caller left them at zero. They ask the composer whether to run the body. They open a replace group, remember click listeners keyed on their inputs, render, and close the group. Otherwise they skip to the group end. Every one of those steps currently goes through g1.s_2 with unclear short names. The constructor comment and the third branch also cast the extra argument to g1.z0_2, which is just a mutable state holder.

I map each call to its Composer meaning by how it is used. The g calls on objects become changed. The e calls on ints become the changed(int) overload. The i calls that are used for instance identity on the view model, the item and the state become changedInstance. d0 with an integer key becomes startReplaceGroup. R becomes rememberedValue and n0 becomes updateRememberedValue. The q(false) call that closes the group becomes endReplaceGroup, and X becomes skipToGroupEnd. The empty-marker comparison against g1.n_2.a stays as it is. I only widen the local's type to Object, because the remembered value is compared by reference anyway.

The subtle part is U. It takes the "skippable bit" first and the boolean second. The Composer method shouldExecute takes the boolean first and the int second. So each call has to swap its arguments. If I renamed the method without swapping them, the code would not compile. Worse, any overload confusion could invert the skip logic. The mask 0x93 and the compare against 146 stay exactly as they are. The scope and index checks that fill in 4/2 and 32/16 also stay the same.

I also keep the bitwise | between the change checks. Every check has to run so that the composer records each slot. Switching to || while renaming would silently change what gets recorded. In the third branch, the StateUpdateAction construction now casts the captured extra to MutableState instead of g1.z0_2. I update the constructor's doc comment to match. The ContinueClickAction, ContinueWatchingLongClick and CallbackAction wrappers are built with the same arguments as before.

This is not a one-file change. Other composable bodies use the same opaque types. EpisodeListContent holds its fields as g1.z0_2 and g1.f1_2, which become MutableState and MutableIntState. HomeScreenLambda and PanelContent do the same. Those files also use node-emission calls, whose names become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. StateUpdateAction's own constructor signature probably needs to accept MutableState too, and that still needs a look. Helpers such as g1.t_2 and g1.n_2 remain under their current names for now.

A test should show that behaviour is unchanged. With changed at zero and both the scope and index unchanged, the dirty value works out to 18, which does not match the pattern 146 under mask 0x93, so shouldExecute receives true and the body runs. When either input changes, the body runs and opens and closes exactly one replace group. A remembered listener is reused while its keys are stable and rebuilt when any key changes. In the track branch, the highlight still follows equality of trackItem.id with state.selection.id.